Shared infrastructure is still imported from under the kblm sub-package. That covers preferences, the HTTP helpers and callback, and the floating-action-button widgets. Those classes now belong at the app's top-level package, next to util, and screens should use them from there. Until every screen points at the same location, the project keeps two copies of the HTTP and preferences layer, or it fails to compile once the old ones go away.

This screen pulls AppPreferences, BaseHttpUtil and HttpPostCallBack from com.talmevel.dynamicicon.kblm and its http sub-package. It pulls FloatingActionButton and ScrollDirectionListener from kblm.view.listener.fab. Meanwhile LogUtil and ToastUtils already come from the top-level util package. A top-level com.talmevel.dynamicicon.http.BaseHttpUtil is being introduced, and it already reads the top-level AppPreferences. So this file has to point at com.talmevel.dynamicicon.AppPreferences, .http.BaseHttpUtil, .http.HttpPostCallBack and .view.listener.fab. Otherwise it keeps calling the old kblm copies and ends up with two preference and HTTP paths. The other screens (login, ShangPin_XiangQing, the adapters) need the same repointing, including fully qualified uses in login.

I only change imports here. The kblm.view.act activities, the mjk info classes and WrapContentLinearLayoutManager stay where they are, since they aren't moving. I still need to confirm that the relocated classes keep the same public API. BaseHttpUtil's post methods and the HttpPostCallBack signature are the ones to check, and the fab widget's scroll-direction contract needs checking too. If any of them changed, this screen no longer compiles. The new BaseHttpUtil delivers callbacks on the main thread and sends a failure as onFailure, so I should check that this screen's callback code expects that. A build check is the main test: nothing left importing the kblm.http or kblm AppPreferences paths.